The form cells still use the text-value type nested inside the approval2 field metadata class. That type now has to come from the model's value package, so all cells share one value type. YearMonthCell should return that standalone type and stay consistent with its sibling cells and the navigators that read cell values.

Today YearMonthCell imports FieldMeta from the approval2 package only to name FieldMeta.TextValue as the return type of getModel. Its sibling cells, DecimalCell, LookupCell and RichTextCell, are moving to the standalone TextValue in the value package. The navigators already read a TextValue from holder.view, and they now call getModel instead of getValue. If YearMonthCell kept the nested type, its getModel would clash with the base cell's generic type and with those callers. So I swap the import and the return type and leave getModel's body alone. It still reads editText afresh, so an invalid entry gives an empty value even if focus never left.

This cell's visible lines don't use cellModel or contentLayout. Other cells are being renamed to field and contentView, so I should check whether the rest of this file refers to them. A test should check that getModel returns a TextValue that is empty for an invalid year-month and filled for a valid one.